The organization features screen refers to fragment and Rx types and methods by short, unreadable names, such as a fragment manager typed as `b.l.a.i_2`, transactions typed as `b.l.a.o`, and calls like `a()` and `b()`. This makes the flow-switching and membership logic hard to read and review, and it ties the screen to names that the rest of the screen code is moving away from. The screen should use the real AndroidX fragment and RxJava disposable types and method names. It should behave exactly as it does today: the same fragment replacement, the same commit semantics, and the same subscription cleanup.

Right now `addFlowFragment` and `showMembershipFlow` take a fragment manager typed as `b.l.a.i_2`. They start a transaction with `a()`, put the screen fragment into the container with `b(container, fragment)`, and commit with a bare `b()`. The membership path adds its subscription to `disposables`, a `g.b.g0.a_2`, through `b(...)`, and subscribes to `loadRecords()` through `a(...)`. None of this says what it does. To check the behaviour, a reader has to know which short name maps to which library call.

The mapping comes from the neighbouring container fragments, which are being moved in the same way. `a()` on the manager is `beginTransaction`. The two-argument `b` on the transaction is `replace`. The no-argument `b()` is `commitAllowingStateLoss`, while `a()` is plain `commit`. On the disposable container, `b` is `add`. I keep `commitAllowingStateLoss` on purpose. The membership branch commits from an asynchronous callback that can fire after the activity has saved its state. A plain `commit` there could throw where today it silently goes ahead. I also keep the types fully qualified inline instead of adding imports, so the edit stays local to the lines that use them.

The signature of the overridden `addFlowFragment` has to match the base class, so `MainScreenActivity` must take `androidx.fragment.app.FragmentManager` as well. That still needs a look. `showProgress` currently calls `toggleProgressBar`. The matching helper on the base class probably goes by `onHidden` with the same tag and flag arguments, and I need to confirm that before switching the call. The `disposables` field becomes an `io.reactivex.disposables.CompositeDisposable`. Whatever `onDestroy` calls on it also has to use the real method name.

For tests, I want to pin down a few things. Every matched flow id still produces one replace of the container with the fragment from `ScreenFragmentFactory`. An unmatched id adds nothing, because `currentFlow` is reset to null. The membership subscription lands in `disposables`, so it is dropped on destroy. An error from `loadRecords` only prints the trace and adds no fragment. A check that a commit after state save does not throw would guard the allowing-state-loss behaviour.